Today, low-performance render mode (the cabin view without the GL partition renderer) is a single server-wide config toggle. It should instead be something each player asks for, so one player's choice does not force the mode on everyone. Tests that flip the mode need updating to match.

Right now the cabin screen test's lowPerformance helper sets RenderConfig.LOW_PERFORMANCE directly and ticks the game 10 times so the client hears of it. That is one global value, not tied to any player. The mode is moving to a per-player request, RenderControl.request(player, enabled). Its boolean means "use the full renderer", so a low-performance request passes the negated flag. I'll keep the helper's signature and its 10-tick wait so callers don't change, and only flip the polarity inside it.

That inversion is the easy thing to get wrong. The FlightHudTest setup and teardown need the same treatment: request false when entering the powered view, and request true for the player in @AfterAll so later tests start with the full renderer. Any other code that still reads RenderConfig probably needs a look too. Tests should pin down that a player's request reaches that player's client and changes which cabin view it gets.